The engine's shared-state class (logging, the script flag store, canvas, current page) has been renamed across the project. The RMS plugin still refers to it by its old name, so it no longer compiles. It needs to point at the renamed class so the plugin keeps logging unknown commands and pushing record text into the store.

RMS reaches the engine's globals in two places. Its command dispatcher, when a command matches none of the known ones, calls the static log with levels 2 and 7 and a message built as the plugin name, a dot, then the command. getRecords drains the handler's records as text and passes them to store.setFlagDirect with false. Both calls go through the old class name, which the wider rename has retired. The other plugins (BlackBerryMenus, ScriptMe) and ActionItem are being moved to AppState the same way.

I am only swapping the import and the two qualifiers. Nothing should change in behaviour: the same arguments, the same level numbers, the same message format, and the false flag to setFlagDirect. I'll grep this package for any remaining reference to the old name. A build is the main check. A test could also confirm two things: an unknown command still logs "RMS-name.cmd", and getRecords still places the drained text in the store.